Many of our activities, fragments, adapters and custom views still wrap `findViewById` results in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are now redundant and get flagged as noise. Strip them across the codebase so view lookups read cleanly, with behaviour unchanged.

In the search result fragment's setup, `findViewById(R.id.recyclerView)` is cast to `RecyclerView`, and `findViewById(R.id.refreshLayout)` is cast to `XSmartRefreshLayout` before being stored in `refreshLayout`. The same pattern appears in other activities, fragments, adapters and custom views. Since the platform `findViewById` is generic, the target type is inferred from the assignment, so these casts only add clutter. I'll drop the cast wherever the result goes straight into a typed variable or field.

Casts that sit inside an expression, such as `((TextView) findViewById(...)).setText(...)`, stay as they are, because there is no assignment to infer the type from. For the fragment's own `findViewById` helper, I'm assuming it is generic too, though it probably wraps the root view and is worth a quick look. If it isn't generic, this won't compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A successful build plus the existing screens behaving the same is the check.